The /playerinfo command misbehaves at the edges. If the console runs it, the command throws an exception instead of answering. If a player runs it with no argument, it fails on the missing argument instead of telling them to supply a player. Even when it works and prints the target's details, it reports failure to Bukkit, so the usage text appears after the info. The command should refuse non-players with a clear message, treat a missing name the same as an unknown player, and report success when it shows the info.

Right now `onCommand` for playerinfo casts the sender straight to `Player`, so the console hits a ClassCastException. It then calls `Bukkit.getPlayer(args[0])` with no length check, so a bare `/playerinfo` throws an ArrayIndexOutOfBoundsException before the existing null check on `target` can run. Both branches that print the username, IP, UUID, fly status and location end in `return false`. Bukkit reads that as a usage error and prints the usage text after every successful lookup.

I'll put a guard ahead of the cast: a non-`Player` sender gets a red "only players can use this command" message and the command returns true. I return true there because the message already explains the problem, and printing the usage on top adds nothing. For the argument, I only call `getPlayer` when `args.length > 0` and otherwise use null. That sends the no-argument case down the existing "please supply a player." path, so I don't need a second error message. That path keeps returning false, which is right, since the player really did misuse the command. Both info branches switch to returning true. The sibling executors (easyop, easydeop, silentkick, fakejoin, betteradmintools) get the same sender guard and success return, so the commands stay consistent.

Tests should cover four cases. A console sender gets the message and a true result with no exception. An empty argument array produces the action-bar prompt and false. An offline name behaves the same as an empty argument. A valid online target returns true for both the fly and no-fly permission branches.